The premium subscription screen no longer fits the billing client and its helper classes. The client now calls its product stream `products` and its purchase query `queryActiveSubscriptions`, and the activity check is now `isActivityAlive`. The purchase-update and acknowledgement helpers are still written against another fragment, so this screen cannot use them. The screen should react to purchase updates only while its view is visible. When a restore finds no purchases, it should finish the restore. When an acknowledgement succeeds, it should be stored. Until this is fixed, restore and owned-plan state on this screen cannot be relied on.

Right now `PremiumFragment` watches `mBillingClient.productDetails` and `mBillingClient.purchases` as LiveData. For every purchases update it starts a coroutine on the fragment's `lifecycleScope` that calls `processPurchases`. Restore sets `restoring`, calls `mBillingClient.onError()`, and then runs `queryHistoryRecord()` on the IO dispatcher. The billing client's members have been renamed to `products` and `queryActiveSubscriptions`. `BrochureUtils.isActivityValid` is now `isActivityAlive`. So the fragment has to follow those names.

The bigger gap is that `InAppUpdateCoroutine` and `AcknowledgePurchaseHandler` already hold the logic I want, but both take an `InAppFrag`. I am switching their constructor type to `PremiumFragment` rather than copying their bodies back into this fragment. Copying would give me two versions of the same restore and acknowledge rules. The cost is that the helpers reach into the fragment directly. They read `mBillingClient`, `binding`, `listener`, `selectedPlan`, `manageSubscription` and `restoring`, and they call `processPurchases` and `updatePlanViews`. Those all lose `private`. The helper also calls `fragment.finishPurchaseRestore()` in place of the old `PurchaseRestoreTask`, so the fragment probably needs that method, and it still needs a look. The drawable lazy becomes `lazy(ServiceLocatorLazy(this))`. I still need to confirm that this initializer resolves the same `border_selected_green` drawable from the fragment's resources.

For purchases, I am replacing the per-emission `observe` with one `viewLifecycleOwner.lifecycleScope.launch` that runs `InAppUpdateCoroutine(this).run()`. That helper uses `repeatOnLifecycle(STARTED)` and `collect`. Collection then stops when the view drops below STARTED and restarts when it comes back. This also fixes the old code's use of the fragment's `lifecycleScope` for view work, which could outlive the view. For acknowledgements, I observe `mBillingClient.isBillingConnected` with `AcknowledgePurchaseHandler(this)`. The client apparently posts each acknowledgement result there, though the name suggests connection state. I should check what the client really posts to it, so the handler is not fed connection events. I am dropping the `onError()` call before restore. I need to check whether the client still exposes it, or whether any state it used to reset now needs another home.

There is an edge case around empty emissions. Before, an empty or all-pending list went to `processPurchases`, which cleared `purchases` and left the views alone. Now an empty list goes only to `finishPurchaseRestore()` on the main thread. So `purchases` is no longer cleared for an empty emission, and I need to decide whether that is acceptable. Finishing a restore also has to be harmless when `restoring` is false, because an empty list can arrive without a user restore. An all-pending, non-empty list still goes through `processPurchases`, and pending purchases still never mark a plan as owned.

Other parts also need checking. Other callers of the renamed client members and `isActivityValid` probably need the same updates. `InAppFrag` may still rely on the helpers I am retyping. The Terms and Privacy links keep their bundle and `EXTRA_FRAGMENT_SIGNUP` values and only switch the activity check.

A test should pin down four things. A non-empty purchase emission reaches `processPurchases` and updates the owned plans. An empty emission runs the restore finish on the main thread and does not touch the owned list. Collection stops after the view goes below STARTED. A false acknowledgement result leaves preferences and `listener` untouched, while a true one is stored. I also want a check that restore calls `queryActiveSubscriptions` with `restoring` set.